The scheme list screen's code is hard to read because of unclear local names. The paging method takes its page number as `page1`, which sits right next to the `page` field and is easy to mix up with it. The request object is called `credentialModel` though it carries no credentials. The date formatters are named `stf` and `ettf`, which say nothing. I'd like these renamed to say what they hold, with no change in behaviour. That matters because the paging logic around first-page handling is subtle and is easy to break while reading the wrong variable.

The paging method in this activity takes `final int page1` and a language string. It builds a `SchemeListRequest` held in a local called `credentialModel`, sets the language and page on it, and enqueues `getSchemeList`. Inside the callback, `page1` decides everything that is first-page specific. It decides whether the blocking `ProgressDialog` is shown and later dismissed, and whether `schemeDataFilter` is reset to a new list. It decides whether a fresh `SchemeAdapter` is built or later pages go through `setNotifyData`. It also gates the "No Record Found" toast and the INVISIBLE recycler on failure. Finally, it computes the next value of the `page` field as `page1 + 1`.

The problem is naming, not logic. `page1` versus `page` invites a reader, or a future edit, to test the field where the parameter was meant. The comments already try to guard this by saying the dismiss condition must match the show condition because `page1` is the page this reply answers. A name like `requestedPage` says that directly. `credentialModel` looks like a leftover from a login request and misleads about what is being sent. I'll call it `schemeListRequest`, after its type. In the adapter's date handling, `stf` and `ettf` are opaque. Each formatter is a local in its own try block, so both can simply be `dateFormat` without clashing.

I considered going further. I could hoist a single shared `SimpleDateFormat` or pull the first-page checks into a helper. Either would change structure or object lifetimes, and a formatter shared across bind calls has its own thread-safety concerns. I want a pure rename that reviewers can check by eye, so the existing control flow and every `== 1` comparison stay exactly as they are. The comments that mention `page1` get updated so they keep pointing at the right name.

On edge cases, `requestedPage` has to stay `final` because the anonymous `Callback` captures it. Every use inside `onResponse`, the catch block and `onFailure` must be renamed together. If one is missed, compilation fails, or worse, a shadowing mistake could slip in. The assignment `page = requestedPage + 1` must still target the field, not the parameter. The condition stays that `page` advances only on success, so `onResume` keeps requesting the next page rather than restarting. Nothing outside the method referenced these locals, so callers of `getData` are unaffected.

The same cleanup pass fixes spellings elsewhere. In the profile screen, `getDistrictData` takes a misspelled `langugae` parameter, which becomes `language`. The constant `KEY_USR_VERFIYCODE` becomes `KEY_USR_VERIFYCODE`, so every reference must move with it. That includes the session manager's login write and the OTP screen's editor write. The stored string value "verifycode" stays the same, so existing saved preferences still resolve. I still need to search the project for any other users of the old constant name.

There is no behaviour to assert newly, so a test should pin the existing behaviour. Page 1 shows and dismisses the dialog and replaces the list. A later page appends without touching the dialog. `page` advances only after a successful response. Dates still render as dd/MM/yyyy from second-based timestamps. A successful build plus those checks is enough to confirm the rename changed nothing.